The method that reports a chosen practice answer to the server is called loadUser, and its parameters are named uid, type and password. The names hide what it sends, so callers like the practice screen are hard to read and easy to misuse. The names should say plainly that it submits an answer.

In the practice activity, checkAnswer ignores empty option text and otherwise sends every tap through VipGoodsUpdater.loadUser with the current word's id, its kecheng_id and the selected text. That happens even during the 1500 ms lock, because the lock is checked only in showResultDialog. The helper's doc already says it sends a practice answer, namely the word id, the course id and the chosen text. Its name and its uid, type and password parameters say something else entirely. I am renaming it to submitAnswer, with wordId, courseId and answer, so that it matches AppApi.submitAnswer, which it forwards to. reportProgress gets the same treatment: its type and nil become wordId and courseId.

This is a rename only. The tap handling stays as it is, including the early return on empty text, the reporting during the lock, and the text-based match. Every caller has to move to the new name: this activity, the server-calls test, and probably other screens, which I still need to search for. The existing test already records the answer "马" for the stored user, so it should keep passing under the new name without any change in behaviour.